Usage-time records can be lost. When the app uploads pending records, it flags every not-yet-uploaded row as uploaded once the upload finishes. A session written after the pending logs were read is flagged too, even though it was never sent. Only the records that actually went up should be marked, and anything newer should wait for the next upload.

Today SoftUseTimeRecorder.getPendingLogs reads only the LogBean column of rows with HasUpload=0 and turns them into a JSON array. markLogsUploaded then runs a blanket update that sets HasUpload to 1 wherever HasUpload=0. If something inserts or rewrites a row between the read and the mark, and during startup and login that is probably the session write, the row gets flagged without ever reaching the server. My fix is to remember the rows read in a volatile static, holding Id and LogBean for each. Marking then updates each remembered row with "Id=? AND LogBean=? AND HasUpload=0". Matching on LogBean too matters because a row whose content was rewritten after the read keeps its Id but now holds data that was not sent. If nothing has been read, marking does nothing. I considered passing the rows back in from the caller, but that would change the callers' signatures, and markLogsUploaded's signature stays the same this way.

The app-wide test a6AppStartBatchReachesServer can no longer expect nothing to be pending after login, because a fresh session may legitimately remain. It should capture the pending JSON before login. After the upload, it should check that what remains is either null or does not contain the contents of the earlier batch (the JSON array with its brackets stripped). It should also still check the device-info flag. The assertNull import then goes away.